When the navigation loads a tab's content, the app restarts as if the offline screen's retry had been pressed. The navigation should open its first tab, show its lists and keep the bottom bar visible. Only the offline screen's retry should trigger a restart.

In MainViewModel, subscribeToRestartEvents subscribes to routingEventBus.observe() with no filter, so every event on that bus is treated as a restart request. The navigation also publishes content-loaded events on that bus. Each time a tab's page finishes loading, MainViewModel reacts as though a retry happened. Narrowing the subscription to NavigationEvent with ofType keeps the retry path, which I take to arrive as a NavigationEvent; I should confirm that in the event classes. Another way would be to filter inside the subscribe lambda, but filtering at the source makes the stream's intent clear and leaves the scheduler and postValue handling unchanged.

Tab pages are also replaced with addToBackStack = false in NavigationHostFragment, so a tab is a root and the bottom bar stays visible. A from-start Robolectric test should check that the host holds a single TableListFragment, that catalogue texts such as "Harbor Lights" appear, and that the bottom bar is VISIBLE.